The app builds the location of its local data files from a constant that holds the base URL separator, a web-related value. This covers the main database and its backup, restore and copy, the names database, the downloaded league database and the preferences file. Different parts of the code also reach that value under different spellings. Local storage therefore depends on a URL setting and is hard to follow or change safely. All local data files should resolve from one dedicated data-folder setting, used the same way everywhere, so storage paths stay stable and easy to understand.

Today this database helper builds every path to the main database file by prefixing `_define_db_dbname` with `mostCurrent._bbsglobals._baseurlslash`. That covers `_getdbfilename`, `_dbfileexists`, both `_database.Initialize` calls (open with create false, and the schema-creation path with create true), the delete when `_dropexisting` is set, the backup's `File.Copy` source, and the delete-then-copy in both the restore routine and `_copydatabase`. Backups already go to a separate `_backupsubfolder`, so the backup source is the one path in that routine still tied to the URL constant.

The problem is one of meaning. A value named after a base URL with a trailing slash decides where local files live on disk. Anyone who changes that value for networking reasons would also move where the app looks for its database, and the database would seem to vanish. The same value is reached under several spellings across the project: `_baseurlslash`, `baseUrlSlash` and `_gettagscommonbbs_baseurl_slash`. That makes it hard to see that they all govern file placement. I want one clearly named data-subfolder value in the globals and every local-file path built from it.

I could leave the value alone and only add a comment, or add a helper that returns the full database path. Neither fixes the coupling in the other modules, which build paths inline in the same way. Those are the scorers database class, the names database, the league download and existence checks, `checkRootExternal`, `_getprivatedir`, and the preferences load, save and delete. A straight substitution of a dedicated constant at every site keeps each call's shape unchanged: directory argument, subfolder-plus-name argument, and the same create flags. The only thing that changes is which value supplies the subfolder. This keeps the risk low and the review mechanical.

The main edge case is existing installs. If the new data-subfolder value has the same string as the old URL separator, files stay where they are and nothing needs migrating. If the values differ, current databases, preferences and downloaded league files would be orphaned. So I still need to check how the new constant is defined relative to the old one before settling this. `checkRootExternal` uses the same prefix to check the safe external directory and the root external one, so those checks follow whatever the new value is. Every branch there leaves `rootExternal` false anyway. I also need to keep existence checks and open calls in step. `_dbfileexists` must look under exactly the folder that `Initialize` uses, or the open-existing path and the create path will disagree about whether a database is present.

Beyond the files listed, the globals definition itself needs the new value. Any remaining uses of the old URL-slash names in other modules should be searched for. Any left behind would split storage between two locations. Code that really needs the URL separator for networking should keep using it untouched.

A test should pin down these things. `_getdbfilename` returns the data subfolder followed by the database name. `_dbfileexists` is true right after `_opendatabase` creates the file. A backup copies from that same path into the backup subfolder. Restore and `_copydatabase` leave the file at the path the next open reads from. The preferences file should survive a save-and-load round trip at the new location.